The auth interfaces in app.auth, AuthProvider and TokenProvider, return the async token results as `k_2<TokenResult>`. That name is unclear and makes the API hard to read and implement. The methods should expose the standard Huawei tasks `Task` type, so callers get a recognizable async handle.

AuthProvider declares `getAccessToken(boolean forceRefresh)` and `getCachedAccessToken()`, and both return `k_2<TokenResult>` imported from com.huawei.hmf.tasks. TokenProvider has the same pair of methods with the same return type. The Javadoc already calls these results asynchronous, but the type name `k_2` gives no hint of that. Anyone writing an implementation or adding listeners has to guess what the type is. The fix is to declare `Task<TokenResult>` from the same package in both interfaces.

I change only the import and the return types. Method names, parameters and the `getUid`-style methods stay as they are. Because these are interfaces, every implementer and every call site that holds the result as `k_2` has to move to `Task` at the same time. I still need to search the project for other uses of `k_2`. I also need to confirm that `Task` offers the same listener methods callers rely on. A compile of all implementers is the main check. A small test should confirm that `getAccessToken(true)` and `getCachedAccessToken()` return a `Task` that completes with a TokenResult.